On the "mine" dynamic list, a video's like state is matched to the wrong list row. The row number handed to syncPraiseStatusWithVideoList only counts type 1 records on the current page, starting from zero. It drifts whenever a page contains other record types, and it is always wrong on pages appended below existing rows. Each video should sync with its own row, whether the list was refreshed or extended.

MineDynamic2VideoMapper casts viewModel to MineDynamicViewModel and then, on a background thread under mVideoInfoLock, walks the page's records to build video beans. The counter i starts at 0 and increments only inside the type 1 branch, so it is "position among type 1 records on this page". syncPraiseStatusWithVideoList treats it as a row in the list. That breaks in two ways. Any non-type-1 record earlier on the page pulls later rows back by one. On an appended page the counter restarts at 0 even though rows are already above it.

I want i to be the record's real row. I base it on viewModel.size - records.size, which assumes the page's records already sit at the end of the list when the mapper runs. That gives 0 on a refresh and the count of earlier rows on an append. I still need to check that the list is updated before this call. I compute that start value before handing work to ThreadUtils, so a later list change can't shift it. I move the increment out of the type 1 branch so every record advances it, built bean or not. The comment on i still holds: it is not the bean's index in videoBeans, which only holds video notes. I update the wording to say "row in the list". A test should cover a page that mixes a non-type-1 record before a video note, and an appended second page. It should check that each bean's praise state comes from its own row.